When the GL context is lost while the editor is open, the save operation immediately runs the current saver's GL setup from inside its own loop, whether or not that saver is doing any work yet. The saver should rebuild its GL resources exactly once after each lost context, at the point it next needs them, so exports survive a context loss reliably.

Today `doOperation` checks `contextLost`, clears it, and calls `saveState.currentSaver?.onGlContextCreated()` straight away. This means the saver's setup runs from the operation rather than from the saver's own work path. It also runs when no export is in progress. It bypasses whatever bookkeeping the saver keeps about whether its GL state is ready. `AbstractRoxSaver` already tracks `glContextInitialized`. So I would rather have the operation only tell the saver that its context is gone, and let the saver redo its setup lazily. For that I give it `onGlContextLost()`, which clears the flag. I keep the reset of `contextLost` before notifying, so one lost context produces one notification even when no export runs, and the null-safe call covers the case where there is no saver. I still need to check that `doAChunkOfWork` reads `glContextInitialized` and calls `onGlContextCreated()` when it is false.

While here, I align the call sites with the current accessors. The operation sets `saver.lowPriority` as a property. It calls `setRegion` on `Request`, which matches the other rox operations and the saver. A test should simulate a context loss and check three things. First, `onGlContextCreated` is not called during `doOperation`. Second, it runs once on the next chunk. Third, nothing fails when no saver is set.